When the stored NO_SITE setting has no value, MainActivity can crash. This happens at the login check and when a fragment is added or started. Today the code only handles the case where the value is an empty string. If the settings lookup returns null, as it probably does on a fresh install or under a test driver, the activity throws instead of skipping the login request and hiding the noInternet banner. A missing value and an empty value should both be treated as "no site configured", so the home screen opens normally.

MainActivity reads NameStrings.NO_SITE through SettingsManager.getInstance(this).getStringValue(...) in four places, and each one calls isEmpty() on the result directly. In checkLogin, an empty value makes the method return early so no web request is built. In addFragment, addFragmentFrom and startFragment, an empty value hides binding.noInternet. If getStringValue returns null, which I expect when the key was never written, every one of these calls throws a NullPointerException. That means just opening MainActivity and moving to a fragment can crash on a clean settings store. The new Robolectric tests that launch MainActivity and drive search and orders through it would hit exactly this.

The smallest fix that keeps the current meaning is to swap each isEmpty() call for TextUtils.isEmpty(...), and add the android.text.TextUtils import. That check returns true for both null and "", so the empty case behaves exactly as before and the null case now falls into the same branch. I could instead make getStringValue default to "", but other callers probably rely on its current return value, and changing it would widen the scope. That change belongs in SettingsManager and still needs a look on its own. A shared helper for the four call sites would be tidier, but the condition is a single call, so inlining it is fine.

Tests should check two things with NO_SITE unset. First, MainActivity starts and a fragment can be added or started without a crash, with noInternet ending up GONE. Second, checkLogin sends no request. The search and orders flows that go through the home screen already exercise this path.